On pre-KitKat devices, the emoji keyboard's layout adjustment is wrong when the status bar takes up screen space. The keyboard helper only learns whether the status bar is translucent, not how tall it is. It should account for the real status bar height on those older versions so the emoji panel and keyboard are positioned correctly.

In setup(), EmojiKeyboardHelper builds a KeyboardHelper from three things: the activity, the custom status bar height from StatusBarHeightCalculator, and Systems.isTranslucentStatus(activity). That last value is a boolean, so KeyboardHelper can only tell whether the bar is translucent. On versions below KitKat the status bar is probably never translucent but still takes up space, and a flag gives no height to subtract when working out the visible area. I want to pass Systems.getStatusBarHeightBelowKitkat(activity) instead. It presumably returns the real height on older versions and zero otherwise, which keeps newer devices unchanged while giving old ones a real number.

This changes the type of KeyboardHelper's third constructor parameter, so the constructor and handleTranslucentBar() need updating. Any other callers of that constructor need a look too. If Systems does not have the helper yet, it has to be added there.

A test should pin down two cases. On a pre-KitKat device the resize callback reports visibility correctly with the status bar's height taken into account. On KitKat and later the behavior stays the same as before.